The clock tick in the date-time dialog reads `AppHelper.udidState` into a local it never uses, and copies `owner` into a needless local. This dead code clutters a simple callback and ties the dialog package to an unrelated class. Please remove it without changing what the dialog shows.

`ClockCallback.handleMessage` copies `this.owner` into a local `dialog` and reads `AppHelper.udidState` into `udidState`, which nothing uses. It then writes the current time, formatted "yyyy-MM-dd HH:mm:ss", into `titleView`. Only that last step matters. I'll call `owner.titleView.setText` directly, drop the read, and drop the `app.game2.AppHelper` import. The method still returns false, so the Handler's own `handleMessage` still runs afterwards.

The same unused `udidState` read appears in `InputDialog` and `DebugCommandListener`, so I'll remove it there too. That lets those files drop the import as well. I'll also inline the redundant locals there, such as `flag`, `str`, `tv` and the `owner` copy. One point still needs a look: whether any code relies on this field read to load `AppHelper` early, since that class's static setup might have side effects. A test should check that the title text keeps its format on each tick and that the method still returns false.